Settings offers a contact-order choice, and picking "by frequency" (the second entry) is stored as expected. The contacts page ignores it, though. It keeps listing everyone alphabetically by pinyin, with letter sections, whatever the user picked. So the setting looks broken: the choice is saved, but nothing visible changes.

When frequency order is chosen, the contacts page should list the most-contacted people first, and it should drop the letter sections, which mean nothing in that order. The settings test should also prove that the page follows the stored choice, not just that the value is saved.

Today the settings test clicks the contact-order button, picks item 1 in the dialog, and checks that `setting_contacter_order` in the preferences is 1. That is all it checks. On the listing side, `ContactManager.sortByPinyin` always sorts with `PinyinComparator` and passes the result through `addAlphabetSections`. The order preference never affects what the contacts page shows. The stored value reaches no code path, which is why the setting appears to do nothing.

The fix belongs in `sortByPinyin`, because that is where the listed contacts get their order. Its comment also notes that `getGroupContacts` hands in the list held in the group map, so the whole group view goes through this one point too. Sorting again in the contacts activity or its adapter would leave other callers alphabetical. It would also fight with the section headers that were already inserted upstream. So in `sortByPinyin` I read the preference with a default of 0, which keeps the current pinyin behaviour when nothing is stored. When the value is 1, I sort with `CountComparator` and return a plain copy of the list without calling `addAlphabetSections`. A frequency-ordered list with A–Z headers spliced in would be nonsense.

The in-place sort needs care. The existing comment says the caller's group-map list gets reordered, and the frequency branch keeps that behaviour. A later switch back to pinyin order re-sorts anyway, so a reordered backing list should do no harm. How `CountComparator` breaks ties between equal counts still needs a look. The test avoids relying on that by giving every contact a distinct count.

For the test, I seed three contacts through the phone-provider helpers and set `times_contacted` on each raw contact with a content-resolver update. The helper `contacted` keeps that out of the test body. The counts are 1 for 安然, 10 for 李娜 and 30 for 张伟. In pinyin order that is an, li, zhang, so alphabetical order is exactly the reverse of frequency order. The assertion can't pass by accident if the setting is still ignored. After choosing item 1, the test clicks `introView`, swipes in from near the right edge of the screen, finds the `ContacterActivity` child of main, and reads its `android.R.id.list`.

The list may also hold the user's own card, since the test inserts a primary card for 李四 earlier. I skip any entry where `ContactManager.isMyCard` is true, so the check covers only the ordered contacts. I compare names through `getPhoneticName`; why that holds the display name here is unclear, but it matches what the list items carry. With headers gone in this mode, every remaining item should be a `ContactVO`, so the cast should not trip on a section row. If it does, that means sections are still being added. The expected sequence is 张伟, 李娜, 安然.

The test pins down three things. The stored preference is actually consulted when the contacts page builds its list. The order runs from most to least contacted. No section rows appear in between. The existing header and my-card checks in the same test stay as they are. The production change and the test go in together, and other callers of the sort may need a look to confirm none depends on sections always being present.